Two comments in this class mislead readers. The add_medals doc says every sprite stays hidden until show_medals runs, but the stars appear only after a congratulation is tapped. The Y-scale note claims every scale change in the class follows one rule. Both should describe only what actually holds.

The add_medals Javadoc says the finish button, medals, stars and congratulation sprites are all hidden until show_medals runs. That suggests show_medals reveals all of them. In fact show_medals shows the medal and the congratulation sprites, and the stars appear only when a congratulation is tapped. Someone tracing why the stars don't show would be sent to the wrong place. I'm rewording it so it says they all start hidden, then names what show_medals reveals and what the tap reveals.

The comment beside the growing-sprite code that sets ScaleY from getScaleX() times y_rat_mult_coef also claims that every scale change in the class repeats this pairing. I don't want to promise that for code I haven't checked line by line. I'm cutting it down to the local fact: Y follows X times the coefficient for aspect correction. The sibling class's quest_sprs comment makes the same class-wide claim, so it gets the same trim. Only comments change, so behaviour stays the same and no test applies. It just has to compile.